The food-adding screen that uses the FatSecret API is hard to read because many locals have placeholder names such as servingItem1, temp, tempWeight, food1, mp and gram100. In the per-100 ml conversion, the amount in millilitres is even called gramWeight, which suggests the wrong unit. Anyone tracing nutrient scaling or the serving-unit display has to work out what each variable holds. Local names should say what each value is, and behaviour must not change at all: the same numbers, labels and map keys, and the same logging of foods added from search.

The activity has several helpers whose local names hide their meaning. toPer100Grams, toPer100Ml and toPerOunce each build a new ServingItem called servingItem1 and copy over the serving id. They scale each non-null nutrient by dividing by the metric serving amount, then multiplying by 100.0f or 28.34. They set the description and unit count ("100" or "1") and return the object. In toPer100Ml the divisor is named gramWeight even though it is a millilitre amount. The code that calls these helpers stores both the gram and the ml result in a local called gram100, so the ml case reads as if it were grams.

There is no functional defect to fix. This is a naming problem, and the cost is comprehension. A reader checking the ml path could easily think grams are being mixed into a volume calculation. I want each name to describe its content. The helper's output becomes converted, because it is the input serving re-expressed in another unit. The ml divisor becomes mlAmount. The caller's locals become gramServing and mlServing. In the measure-display branch, tempWeight is simply foodDetail.totalWeight, so totalWeight fits. The single-item list passed to FoodDatabase.logFoodList becomes loggedFoods, the parameter food1 in parseServings becomes food, and the reused MacroProgress holder mp becomes macroProgress.

The code suggests a bigger alternative. The three conversion helpers are almost identical and could become one method that takes a unit label, a base amount and a unit count. That would be a real restructuring, with its own risk around the float versus double arithmetic: the ounce path multiplies by the double 28.34, while the other two multiply by 100.0f. Merging them could quietly change the string formatting of the results. I keep this change to renames so that it stays trivially reviewable and cannot move any number. Folding the helpers together can be considered separately.

Edge cases are only about scoping and shadowing. Renaming food1 to food inside parseServings must not collide with a field named food. It is worth a quick check whether the class has such a field, because after the rename a bare food refers to the parameter. Inside the method that is the intended meaning anyway. Similarly, totalWeight as a local must not shadow anything that is used later in the same block. Only the two uses in that branch refer to it. converted is new in each helper and does not clash with servingItem. The map keys "g", "ml" and "Ounce", the setMeasurementDescription and setServingDescription values, and the MacroProgress titles "Protein", "Carb" and "Fat" all stay as they are.

Nothing outside this file needs to change, because all of these are locals or a private method's parameter. No callers or resources are affected. Existing comments, such as the one explaining why the unit count is 100, still read correctly with the new names.

For tests, the goal is that behaviour is unchanged. A test should feed a ServingItem with metric unit "g" and one with "ml", each with known nutrients and metric amount. It should then check that the "g" and "ml" entries carry nutrients scaled to 100 with number of units "100". It should also check that the "Ounce" entry carries nutrients scaled to 28.34 with number of units "1". The macro ratio map should still hold Protein, Carb and Fat at keys 0, 1 and 2. The Oz display of total weight should still divide by 28.34.